When several notifications are on screen, clearing any one except the newest does nothing: its clear action no longer fires. Each shown notification should keep its own working clear action, so dismissing an older notification clears it just as it does for the latest.

Right now every notification shown in NotificationDisplay builds a broadcast PendingIntent to ClearNotificationReceiver with request code 0 and FLAG_CANCEL_CURRENT. Two such PendingIntents have the same request code and the same intent target, and the extras do not count toward matching them. So each new notification cancels the previous one's clear intent. The existing comment even says only the most recent notification keeps a live clear intent. The "extra_clear_id" extra is therefore lost for every notification except the last.

The fix is to use notification.id as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT. Re-showing the same id still replaces that id's own intent, and that replacement is correct. I could have made the Intent unique through a data URI instead, but the request code is simpler. I also need to reword the comment. A test should show two notifications with different ids and check that both clear intents remain valid and each delivers its own id.